The activity counter class used for call-block statistics has four integer fields named insertCount, updateCount, deleteCount and errorCount. In practice they hold per-technology call-block counts for GSM, 3G, LTE and NR. Anyone reading the payload code or the network metrics task has to remember that "insert" means GSM, "delete" means LTE, and so on, which invites mistakes. The fields should be named for what they count, with every reader and writer updated. The emitted JSON keys and the counting behaviour must stay exactly as they are.

Today ActivityCounters exposes insertCount, updateCount, deleteCount and errorCount next to row lists. The network metrics task increments them one per radio technology. GSM uses insertCount, WCDMA uses updateCount, LTE uses deleteCount and 5G uses errorCount. Each increment is gated on an outage within 6000 ms, or on having enough samples; for the non-GSM technologies the sample condition also requires inactive data. In this file, two places turn those counts into "CallBlockGSM", "CallBlock3G", "CallBlockLTE" and "CallBlockNR" entries. One merges into an existing subId object, and getPayload builds a fresh one. A comment there warns that the key names must match between the two. The field names come from generic database-style bookkeeping and say nothing about what is stored, and that mismatch is the whole problem.

I'll rename the fields to gsmBlockCount, wcdmaBlockCount, lteBlockCount and nrBlockCount. I'll leave the JSON keys alone, since downstream consumers probably depend on them. The renames have to be consistent at every touch point. In ActivityCounters that means the declarations and hasData(), which sums the four. In the metrics task it means the four increments. Here it means both payload blocks. A wrapper or comment-only approach would keep the misleading names in the code, so a plain rename is cleaner.

The pairing is what matters most: each renamed field must still feed the same JSON key and be bumped by the same technology check. Swapping LTE and NR by accident would compile but corrupt the reports. I'll search the project for any other uses of the old names. A test should build counters with distinct values per technology and check that each CallBlock key carries the right value. It should also check that zero counts are omitted and that hasData() is false when only the row lists are populated.